The audio recorder gets its output file and Uri from the date formatter, which now only formats and parses dates and no longer offers any file helpers. Recording needs to keep working: each recording should still get a fresh m4a file and a Uri for it.

Right now `AudioRecorder` calls `DateFormatter.audioFiles.createFile("m4a")` and `DateFormatter.audioFiles.toUri(context, output)`. `DateFormatter` is now a plain date utility with `now`, `format`, `parseDate` and a few others, and it has no `audioFiles`, so the recorder no longer compiles. File placement has nothing to do with date formatting, so I'd rather not add that member back. I'll give recording files their own small `audio` object, `AudioFiles`. Its `createFile` makes an `audio` folder in the app cache and names each file from `System.currentTimeMillis()` with the given extension. Its `toUri` wraps the file with `Uri.fromFile`. The recorder then points at it, and the `DateFormatter` import goes away.

The null-context guard still runs first and throws before any file or recorder exists. `toUri` keeps its context parameter even though it doesn't use it, so the call site keeps its shape. Two recordings started in the same millisecond would get the same name; that is probably acceptable here. A test should check three things: a null context throws without creating a file, the output ends in `.m4a` under the cache `audio` folder, and `outputUri` refers to that file.